Screen tests that need a signed-in attendee repeat the same four-line login-then-sync sequence and then poll a placeholder until the sync callback fires. The web surveys test is one of them. That sequence should be a single test-harness helper whose boolean result the test asserts, so tests stay short and consistent.

Today `loginStateThenTabs` asserts `HIStandIn.login()` returns true. It then calls `AttendeeApi.getInstance().syncAttendee` with a callback that stores the result, turning a null into the string "skipped" so the await loop can tell it finished. Finally it waits on `HIStandIn.await { synced != null }`. The same sequence appears in the survey screen test. That is the need: duplicated ceremony with an awkward nullable-to-sentinel trick in each test. I am pulling it into `HIStandIn.loginAndSync()` and asserting it with `assertTrue`. That drops the `AttendeeApi` and `assertEquals` imports here.

The helper probably has to keep the current semantics. It succeeds once login succeeds and the sync callback has fired, whether the sync result was null or not. Otherwise tests where the sync is skipped would start failing. The attendee-database test still calls `syncAttendee` directly, because it checks the callback value itself, so it stays separate. After the change, this test should still show the logged-out text and then the PENDING, COMPLETED and "Event feedback" tabs once signed in.